The module loader and the four module groups pass the speciality name around inside a Kotlin internal mutable reference wrapper. Nothing ever reassigns it, so the wrapper only adds noise and relies on a compiler-internal class. We want them to take the speciality as a plain nullable string, with every speciality still receiving exactly the same modules as today.

Right now LevelSpecialityLoader.invoke creates a Ref.ObjectRef<String>, stores speciality in it, and hands that ref to ModuleGroup1 through ModuleGroup4. The groups only read .element. They compare it against "Maintenance industrielle", "Génie climatique" and "Exploitation des mines" to skip certain modules. No code writes to the ref after it is created, so shared mutability buys nothing. It also pulls kotlin.jvm.internal.Ref into application code, which is awkward to read and to call. I could keep the ref and wrap it in a value class, but a plain String? says exactly what is needed.

I will change the constructor parameter in all four groups to String?, replace each .element comparison with a direct comparison, drop the Ref imports, and have the loader pass speciality straight through. Comparing a nullable string with != against a literal keeps the same result for null. In practice null never reaches the groups, because the when only dispatches on known names. Because the groups append without clearing, a test should check per-speciality module counts: Maintenance industrielle, Génie climatique and Exploitation des mines versus another speciality in the same group, with an unknown name getting none.